The test harness helpers are unreliable. Getting to the menu gives up after a fixed number of frames, but assets load on another thread, so slow machines time out. Looking up the stage can also return an outdated one after a screen change. Menu and round tests need to hit the current screen.

Right now toMenu renders at most 500 frames while waiting for base.getScreen() to become a ScreenMenu. It then renders one more frame so the menu builds its buttons. Frames in the mocked backend cost almost nothing, but the assets load on a separate thread. So 500 frames can pass before loading finishes, and the number of frames tells me nothing about how long that thread has had. I'll wait by the clock instead: keep rendering until the menu appears or 20 seconds pass. If it times out, it still renders once and returns, and the test fails later on its own assertions.

stage() captures every setInputProcessor call and returns the first Stage it finds. Once a screen is replaced, for example after base.menu() or on entering a round, a newer Stage gets registered, so the first one is stale. Presses and button lookups would then go to dead actors. I'll keep the last Stage captured. If none was registered, it now returns null rather than throwing "no stage", so callers will fail at the point where they use it. Tests should check that buttons found after a second menu react to presses.